The shadow shader class keeps its shader selector in a field called `mode`, while its constructor parameter and its documentation call the same value the "type". This mismatch makes call sites confusing. Callers also have no way to tell a shadow shader how far a growing trail has advanced, so trail effects cannot animate their growth. The selector should be exposed as `type`, and there should be a way to set the trail's progress from 0 to 1.

Right now ShadowNode stores the constructor's `type` argument in a public final field named `mode`. The fixed-source constructor sets it to 3. setAlpha and setColor then switch on that field. setColor writes u_gradientColor for mode 0 and uColor for everything else, and it returns early when fewer than three components are given. I want to rename the field to `type`. That matches the constructor parameter and the Javadoc, which says "The type picks the shader source". SurfaceShader's field is being renamed to `type` in the same way. Because the field is public, anything outside this class that reads `.mode` on a ShadowNode probably has to change as well, and I still need to search the project for those readers. The switch logic itself stays the same. Only the name it reads changes.

For the trail growth, I'll add a setter that writes a `uProgress` float uniform. This follows the new setProgress on SurfaceShader and ParticleShader. One thing to watch: unlike setAlpha, not every shader source loaded here will necessarily declare uProgress, and setFloatUniform throws if the uniform is missing. So the setter should only be called on the types whose source declares it. I am not clamping the value here; callers are expected to pass a value from 0 to 1. A test should check that each type still routes alpha and color to the same uniforms as before, and that setProgress works on a trail-type shader.